Service implementations mark the outcome of a call context inconsistently. Some call success/failure, others complete/fail. The codebase should use one pair of names for "the call succeeded" and "the call failed" everywhere, so the calling pattern reads the same in every service.

In this card terminal service, the card-info operation and the eject operation mark the call context with success() on the good path and failure(e) in the catch block. The catch block then throws cardTerminalServiceFault, and the finally block calls exiting. Other services follow the same shape but use complete() and fail(e) instead, for example CardService2 and AmtsWebService. The certificate service uses success/failure like this file. The two pairs mean the same thing. I am settling on succeeded() and failed(e) so the outcome is named as a past-tense fact, and I will apply them in every service rather than leaving one of the existing pairs in place.

The call context class itself probably needs the methods renamed, and the old names should probably be removed so no call site is missed. The rest of the project still needs a search for any remaining callers. Ordering stays as it is: mark the outcome, throw the fault, then exit. Tests should check that success and failure are still recorded.